The test component context wires its logger, parameter, home and message factories, but it has no resource factory. Tests that need a component's data sources, such as the DatabaseUtils tests, cannot get one through the context. Give the test context a working resource factory whose default data source is "orderDb".

TestComponentContext sets up each factory a real component would use. Each one is an anonymous subclass of an abstract factory whose getComponentContext returns the context. The resource factory is the one left out, so context.getResourceFactory() gives a new DatabaseUtils test nothing to resolve "orderDb" against. I will follow the same pattern. I add an anonymous AbstractResourceFactory that returns the context and implements getDefaultDataSource by delegating to getDataSource("orderDb"). That way the default and the named lookup cannot disagree. I do not write a separate concrete factory class, because the anonymous style keeps the wiring in one place like the other factories.

This needs imports for DataSource, ServiceNotFoundException and AbstractResourceFactory. The test expects "orderDb" to map to the directory entry jdbc/OrderDS, probably through the component's configuration, and that mapping still needs checking. The test should pin down that "orderDb" yields a usable H2 connection and that an unknown name such as "noSuchDb" raises IllegalArgumentException.